The scene-aware listener helpers only attach the observer when the scene changes after the call. If a node already has a scene when a listener is registered, nothing is attached, and the initial callback never runs until the scene changes again. Controls built after being added to a scene therefore miss updates. Listeners should attach immediately whenever a scene is already present.

Right now, addInvalidationListener, addChangeListener and addListChangeListener each register an invalidation listener on sceneProperty. When the scene becomes null, it removes the user listener from the observable. In the other case it probably adds the listener and fires it when invokeAfterAdd is true. The comment admits the gap: a scene that is already set at call time produces no event, so the user listener stays detached. The fix belongs at the end of each method. After the scene listener is registered, I check whether sceneProperty.get() is non-null. If it is, I add the listener directly and, when invokeAfterAdd is set, invoke it the same way each helper already does. Invalidation gets the observable, change gets the current value as both old and new, and the list listener gets null. I would rather mirror this in all three helpers than change how the scene listener is triggered, which would affect its lifecycle.

One thing needs a look. If the scene later switches from one non-null scene to another, the existing branch may add the listener a second time. I also update the comment to match. Tests should check that a node already in a scene receives updates right away and gets the initial call. They should also check that clearing the scene still detaches the listener.